The model and action classes check non-null parameters and compare fields for equality through an unclear helper, j0_2, with cryptic methods W and H. That is hard to read and maintain. These classes should use the standard Kotlin runtime intrinsics instead, so their intent is obvious.

EditAction's constructor calls j0_2.W(str, "keyword") to reject a null keyword, and its equals calls j0_2.H to compare keywords. The names say nothing. Judging by how they are used, W is probably a null-parameter check that takes the parameter name, and H is probably a null-tolerant equality. The same pattern repeats across many value classes, including TopUp, Waiting, ShowAction, the report events and SaveCertImageEvent. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I choose the standard intrinsics over renaming j0_2's methods, because readers already know them. This only holds if their behaviour matches, so I still need to confirm that W throws on null like checkNotNullParameter does, and that H treats two nulls as equal. The work is mechanical: swap the import and every call site in each class, and leave hashCode alone. Tests should check that a null keyword throws, and that equal keywords give equal, symmetric EditActions while different ones do not.